MainActivity no longer builds: the resource-string helper it imports from app.ui is gone, and the project now reads strings through a different utility. The loading dialog shown during the flow-in request still needs its localized "flow in" message and should otherwise behave as before.

Before showing the LoadingDialog for the flow-in request, MainActivity fetches the R.string.flow_in_ing text through ResUtil.getString, and ResUtil comes in by an explicit app.ui import. That helper is no longer where the file expects it, and the surrounding code is being moved onto renamed base-class members. The fragments now use animType in place of displayMode, showToast in place of showToastText, and isActive() in place of a field. The string lookup here has to go through ResourceUtil instead. I'll point the call at ResourceUtil.getString and drop the dead app.ui.ResUtil import. Wrapping the old name in a new shim would keep two paths alive for the same thing.

ResourceUtil has no import in this file. It probably resolves through the same package or an existing wildcard import, and I need to check that. I also need to check that its getString takes a resource id the way the old call did. Other callers of ResUtil in the project still need a search. A test should confirm that the dialog opened for the flow-in request carries the flow_in_ing text, tied to the request tag as before.